A user whose stored region is Global is wrongly shown Bangladesh on the Region - Currency screen. If they apply without touching anything, the region is quietly switched to Bangladesh. Global should be shown and kept, and applying the screen unchanged should not change the saved region.

Right now `Region.regionList` has only "Bangladesh" and "Pakistan". When `RegionCurrencyFragment` fills `inputTwo` from `PrefManager.region`, any region other than BD or PK, including GLOBAL, falls to the `else` branch and shows `regionList[0]`. On apply, the selected text goes through a `when` whose `else` branch also gives `Region.BD`. Together these turn GLOBAL into BD. I'll add "Global" as the third entry of `regionList`, matching the constant order, and make the display `else` use `regionList[2]`. On apply I'll map "US" and `regionList[2]` to `Region.GLOBAL` before the BD fallback. Adding a real entry is better than special-casing GLOBAL in the display alone, because the apply mapping needs matching text.

Other users of `regionList`, such as dropdown adapters, will now list Global too; that probably needs a look. For the test, I'll save GLOBAL with USD, open the screen from the drawer, tap `actionView`, wait for the fragment to close, and assert that the region is still GLOBAL.